Every test base class (order, merchant, mine, appraisal, mall) carries its own copy of the same small screen and backend helpers: reading a view's text, typing into a field, clicking a view, looking up a backend row by id. The copies have already started to drift from one another. The order tests should use one shared set of these helpers, the same one the other test groups use, so each behaves the same everywhere.

OrderCase defines its own row(table, id) over backend.find, text(Activity, id), type(Activity, id, s) and click(Activity, id). The sibling bases MerchantCase, MineCase, AppraisalCase and MallCase each repeat some of these too. Because OrderCase extends AppTestCase, I can move text, type, click and row (along with nextStarted and awaitToast, which the others copy) into AppTestCase as public statics. Then OrderCase drops its copies and its now-unused EditText and JsonObject imports. field(table, id, f) keeps calling row, which it now inherits. If I left even one local copy, it would quietly hide the shared one. That is why I remove the copies instead of leaving them as overrides.

One real difference needs care. OrderCase's click runs waitFor(() -> true) after performClick, but the shared click only performs the click. I still need to check whether any order test leaned on that extra pass of the main looper. Any such test should wait explicitly for the result it expects. The order tests should still pass without change. They should also show that a late backend answer no longer spills into the next test's set-up.